In HomeFragment, the field holding the HomePresenter is named pageCache. The name suggests a cache of page data, but the object is the presenter that loads the home information and the message status. Anyone reading the initial load, the refresh and load-more handlers, or the resume-time status check can easily misread what these calls do. The field should be named for what it is, with behavior left exactly as it is. Similar misleading field names in other screens should be cleaned up the same way.

Today HomeFragment builds a HomePresenter in its setup and stores it in pageCache. It then calls loadHomeInformation("home", ...) with an empty string when userId is 0 and String.valueOf(userId) otherwise. It calls loadMessageStatus(userId) only when a user is logged in. The refresh listener and the load-more listener repeat the same home request, and load-more also shows the "没有更多内容" toast. Later, after userId is re-read from prefsHelper, loadMessageStatus(userId) is called again, this time without a zero check. None of this has anything to do with caching. The name is simply misleading, and the same kind of naming shows up elsewhere: a PreferenceHelper called presenter, an IntegralPresenter called planHelper, a TooltipPopup called challengeHelper.

I'm going with a straight rename to homePresenter rather than a larger cleanup. The three copies of the userId == 0 branch could be merged into one helper, but that would change structure in a change meant only to fix naming, and it would make review harder. Renaming the field and every use of it keeps the logic byte-for-byte the same. The private field is used only inside this fragment, so nothing outside the fragment should break. In the other classes the fields are public, so I still need to search for any outside code that references presenter, progressHelper, planHelper or challengeHelper, and update it along with this.

Behavior does not change, including the existing quirks. Load-more re-requests the first page, and the resume path calls loadMessageStatus even when userId is 0. I'm not touching either of those here. Compiling is the main check. A test or a quick manual pass should confirm that the initial load, pull-to-refresh, load-more and the resume status refresh still hit the same presenter methods with the same arguments.